The saved-apps screen misbehaves in three situations. When the user cancels the loading dialog, nothing happens: the dialog state is not cleared and the dialog may not go away properly. When the runtime storage permission request is cancelled, the activity can crash, because the result arrays come back empty. When an APK cannot be deleted, the shared-folder size total still drops as if it had been removed. The screen should stay stable in all three cases, and the displayed size should match what is actually on disk.

The OnCancelListener created for the loading dialog currently has an empty onCancel. Cancelling the dialog leaves showingLoadingDialog set to true, so later code that checks the flag probably thinks the dialog is still up. I'll clear the flag and call dismissLoadingDialog() inside onCancel. I should check that dismissLoadingDialog tolerates a dialog that is already cancelled, and that it does not try to reset the flag in a way that conflicts with this.

In onRequestPermissionsResult, all three cases (deleteAppsRequestCode, dataLoaderRequestCode and clearTempRequestCode) index grantResults[0] directly. The code's own comment says a cancelled request gives empty arrays, so that access throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 sends a cancellation down the existing not-granted branch. That is better than a separate early return, because whatever each case already does on denial also runs on cancel.

In the delete loop, the code subtracts file.length() from shareAppFolderSize and then ignores the boolean that file.delete() returns. I'll still read the length before deleting, as the comment explains, because a missing file reports 0. The subtraction moves after a successful delete. On failure I'll break out of that step so the size and the adapter are left untouched. I need to confirm that break leaves only the matching-file search and not something wider, since the loop shape is only partly visible here. Skipping updateVisibility and the adapter refresh on failure is intended: nothing changed on disk.

Tests should cover three things. First, an empty grantResults array for each request code does not throw and is handled as a denial. Second, cancelling the dialog leaves showingLoadingDialog false. Third, a failed delete leaves shareAppFolderSize and the list unchanged.